Looking up an organization by submitter IČO, provider IČO and campaign (with or without a facility code) finds nothing whenever the submitter and the provider are different organizations. The registry stores these entries under keys in a different order from the one the lookups use. Such lookups should find the stored organization, and a truly missing one should be reported as not found.

When the registry is loaded, each organization is stored under keys built as orgIco|predkladatelIco|icoKampan, once with |kodZarizeni appended and once without. The findOrganization lookup builds its keys as icoPredkladatele|icoPoskytovatele|kampanID, with or without the facility code. When the two IČOs differ, the stored key and the requested key never match. The map returns null, and that null goes straight into RegisterAssembler.simpleTo. When the submitter is the organization itself, the order makes no difference, which probably explains why this went unnoticed.

I am fixing the order at the point where the keys are built, so that mainDataOrg and mainDataOrgWithoutZazizeni put the submitter first. The lookups already take their arguments in submitter-then-provider order. Other code may build keys the same way, which I still need to check. The provider key with the " poskytovatele" suffix now follows the same order. The submitter-only keys orgIco|icoKampan and orgIco|icoKampan|kodZarizeni keep their form. I am updating the example comment so it describes the new order.

On the manager side, both branches should throw ElementNotFoundException when the entry is missing, and its Javadoc should say so. A test should load an organization whose submitter differs from its own IČO. It should find that organization through both the facility and the no-facility branch, and check that an unknown combination raises ElementNotFoundException.